The customer statistics screen (ranking and activity lists) sometimes shows nothing at all, or fails, when the server response is slightly malformed. A reply that is just the success code with nothing after it causes an error. A single row with fewer fields than expected, such as a trailing empty value dropped, makes the whole list disappear. Short rows should instead show blank values for the missing fields, and a bare success reply should simply hide the list. One bad row should not cost the user every other row.

The response parser checks that the reply starts with "0000" and then calls substring(5) to see whether any payload follows. If the reply is exactly four characters, substring(5) is out of bounds and throws before the empty case is handled. I'll guard the length first, so a short reply takes the same branch as an empty payload and hides recyData.

Each row is split on the ASCII 8 field delimiter and read by position. "peringkat" rows read at least three indices and "aktifitas" rows at least five. Two things make rows short. Java's split drops trailing empty strings by default, so a row whose last fields are blank comes back shorter than expected. Some rows may also truly lack fields. Either way, reading past the end throws and the whole list is lost, as the existing comment admits. Catching per row would skip data the user could still see. Adding per-type length checks would scatter conditions through both branches. Instead I'll split with a limit of -1 to keep trailing empties, then pad the array with "" up to five entries in a small helper. Five covers the widest row type, so every index read is in range. Rows of other types still get only their number. I'll update the comment to say that missing trailing fields read as empty strings.

Tests should cover a bare "0000" reply, a row with trailing blank fields, a "peringkat" row with fewer than three fields and an "aktifitas" row with fewer than five. All of them should keep the other rows and show empty text where fields are missing.